On the CRM screens the floating action button sometimes appears with no visible icon, especially when the request lists come back into view after a new request has been sent from the card. Several card screens, including the response card, the attendance card and the slot form, also show buttons that are cut off or pushed below the bottom of their row. Users then cannot see what the action button does or fully reach those buttons. The icon should always show at full size, and every visible button should appear whole. Tests should guard both so they do not silently regress.

Today `showCRMAction` in `CRMMainActivity` sets the image, sets the click listener and calls `show()`. The first time the lists appear the button is probably hidden, so `show()` runs its animation from scale 0 and the icon ends at full size. When the lists come back after the new-request form has been sent, the button may still be showing or partway through its show animation. The image set at that moment gets drawn at the scale the animation started from, which is 0. The button is there, but it has no icon.

The least invasive fix is to call `hide()` before `setImageResource`, so the image is always set on a hidden button and the following `show()` scales it up like the first time. I could cancel animations or reset the image matrix by hand, but that depends on how the support FloatingActionButton works inside. Hide-then-show only uses the public API, and it costs a short re-animation that is barely visible.

To test this I need to measure what is drawn, not whether the button is visible. I'll idle the main looper for one second with a `java.time.Duration` so the hide and show animations finish. Then I take the drawable's bounds as a `RectF`, map them through the button's `imageMatrix`, and read the width. A zero width means the icon is collapsed. I check this once when the lists first show, before the button is clicked, which is the case that already works. I check it again after the form is sent and the lists return with two waiting validations, which is the case that breaks. The second check is the one that needs the activity fix. The first guards against making the fix worse.

For the clipped buttons, the cause is probably in the card layouts, and those still need a look for fixed heights or constraints that push buttons past their container. The test walks the fragment's view tree recursively and collects every `Button`. For each one that is `VISIBLE`, it asserts that the height is positive and that `bottom` is no greater than the parent's height. Hidden buttons must be skipped, because a card may hide actions that do not apply to the current user. Comparing only against the direct parent keeps the check local to the row, which is where the clipping shows. It will not catch a parent that is itself clipped higher up, and I accept that limit.

I'll add this check right after each card appears: the response card reached from the validator list, the attendance card opened with "Voir", and the slot form opened with "Modifier". The check runs before anything is clicked, so it sees the screen as first laid out. The file needs imports for `RectF`, `FloatingActionButton`, `Button` and `Duration`.

In the same spirit, the project screens test should check that a long nav title such as "Réseau du site Nord - Semaine 50" sits between the left and right nav buttons on a single line. That covers another place where layout breaks show up visually rather than as errors. Together these tests should pin down that icons and buttons render at usable sizes, not merely that they exist.